The presenter tests only check that the page's script calls (recovery code, analytics event, note) reach the host. None of the actions a page triggers through its links is covered: billing, offerwall, the two rating actions, the app and notification settings screens, external form posts, confirm-first links, the refresh link, register, recover, and back. Any of these could stop reaching the host without a test failing. I want one test that taps each such link in the browser and checks the host receives the right call with the right arguments, in order.

Today the test builds the presenter with an anonymous host stub that records a short string for each callback, but it only implements the script-side calls: recoveryCode, onEvent and onSubmit. The link-driven actions go through the WebView client's shouldOverrideUrlLoading, and nothing in the test drives that path. So the stub needs a recording implementation for every host callback those actions reach: onRegister for the confirm dialog, onParam for billing, onParamChange for offerwall, onResume and onRefresh for the two rate actions, onRetry and onClose for the two settings screens, onReload for refresh, and onParsePost for the external post.

For onRegister the stub records the text and the yes label, then calls the continuation right away, as if OK had been pressed. That way a "confirm=... |action=rate_app" link goes on to the rate action, and the recorded order shows the confirmation before the action runs. The continuation's parameter type is declared over String, but the stub calls it through a raw Function1 with true. Why that form is needed is unclear to me, and I will keep it only if the presenter really accepts it.

The test takes the client from the shadow WebView. It feeds each action as an "http://prefix/# |..." link, then sends the "js: refresh:" link, and compares the host list in order. For the extlinkpost link I check the href and that its postdata with a single key becomes a list of one entry. Register and recover don't call the host directly. They ask the page's script through loadUrl, so after idling the main looper I check the last loaded URL: for register it should start with the galaBrowser.sendRegister call using the https href, and for recover it should be exactly "javascript:recoveryCode();". Back with no history should end with "close" as the last host entry. An earlier stub callback that records "close" would not satisfy that check, because the assertion only looks at the tail.

Recover needs a look in the presenter. requestRecoveryCode currently goes through runAction, and I'm not sure that reaches the WebView when the test idles the looper. Posting it as a Single observed on the Android main-thread scheduler makes it run on the next looper idle, in line with the other actions the test checks that way.

The other screen tests rely on getPageInformation being answered once per page. If the shadow's last URL stays set after that, a later wait could match the stale value, so the helper that answers it should probably clear that field. The test should fix the exact order and arguments of host calls, the confirm-then-action sequence, the two script URLs, and back closing the browser.